In escape levels, the time bar at the top of the game screen does not track the time. The old formula mixes the level time, in milliseconds, with the elapsed time, in seconds, so the light part is stuck instead of growing. Players need the light part to grow steadily as the level's time runs, from the start toward the end of the time limit.

Both screen renderers set a clip for the light progress image in an else branch taken when the mode is not TYPE_MIXED_TIME_AND_ESCAPE. The clip's top edge is (256 - PROGRESH * (int)(Level.time * 1000L - getTimeInSec())) >> 8. The first term is in milliseconds and the second in seconds, so the multiplier is huge and barely changes during a level. The fix is to turn the remaining time into a fraction of 256, (Level.time - getTimeInSec()) * 256 / Level.time, which matches the >> 8 fixed-point shift already there. Multiplying the seconds by 1000 instead would still leave the value unscaled against PROGRESH. Doing the division last keeps integer precision. It assumes Level.time is non-zero in these modes, which I expect to hold for timed escape levels, though it is worth a check. Both renderers carry the same expression twice each, and all four copies must change together.

The test should check the bar's visible behaviour, not the formula. I'll count pixels down one column of the bar, just inside the left edge of the centred bar image, that match the light image's colour. Then I'll set the game's timeElapsed to half, then three quarters, of Level.time in milliseconds. getTimeInSec probably derives from timeElapsed. The count must rise strictly: start below half, and half below three quarters. I'll do this in the existing escape case of objectiveLevels before the usual winning move, so the rest of that scenario stays unchanged.